In the main task list, the status button on tasks that have already started does not keep the state or look that its task type's branch gives it. It always comes out enabled. Each row should show the correct per-type state, and recycled rows should still start out enabled.

In MainTaskAdapter's bind, when a task has not started yet, the sb_task_status SuperButton gets the text "尚未开始" and is disabled. Otherwise, a `when` on item.taskType sets its text and possibly other state for each type, with "开始训练" as the fallback. Only after that `when` does the code call enable(). So any disabling or styling a branch applies to the button is probably overwritten by that final enable() call. Calling enable() also restyles the button, and that styling wins.

I still need the reset, because the view holder is recycled. A row that earlier showed a not-started task would otherwise stay disabled. My fix is to call enable() once at the top of the started path, before the `when`. The row is reset first, and each branch then has the last word. A test should bind a not-started item and then a started item of each type into the same holder, and check that the text and enabled state match that type alone.